The input-emptiness check in the login screen names its parameter editTextPassword, but it is a general helper that validates any text field, not just the password. The misleading name makes the method look password-specific and invites misuse or confusion. It should be renamed to a neutral name, with no change in behaviour.

isEditTextInputNotEmpty takes a TextInputEditText and treats a null getText() as not empty. Otherwise it checks whether the trimmed text is empty. It walks up from getParent() looking for a TextInputLayout by simple class name to set or clear the login_input_empty error there. If that walk fails, the catch sets the error on the field itself. Nothing in the body depends on the field being a password, yet the parameter is called editTextPassword, which is probably a leftover from when the logic only handled the password field. I'm renaming it to editText everywhere it appears, including the catch branch.

This is a local rename of a private method's parameter, so callers don't change and behaviour stays identical. I'm doing the same kind of cleanup elsewhere, such as inputText and outputText names in the volunteer calculator and button in UploadHelper, so naming is consistent across the codebase. There is no new behaviour to test. The existing login validation for both the email and password fields should behave exactly as before.